The landscape stone calculator checks whether the sand base section is closed by comparing its tag against SAND, which only works because SAND happens to equal CLOSE. The check should test the section's open/closed state directly, so that changing either constant cannot break the expand behaviour.

Right now the branch that expands ll_header_section_4 compares its tag against SAND. The existing comment admits that SAND equals CLOSE, so the branch opens the sand base section only when it is closed and leaves it alone when it is open. The behaviour is right, but the intent is hidden behind a coincidence between a section identifier and a state value. setLinearTag writes OPEN into the tag, so the tag holds a state and should be compared with CLOSE. If anyone renumbers SAND, the sand section will silently stop expanding.

The fix is to compare against CLOSE and reword the comment so it no longer relies on the equality. Runtime behaviour does not change. The other calculators get the same kind of cleanup, replacing literal 0 and 1 mode arguments with PRODUCT and SECPRODUCT. A test should confirm that a closed sand section opens with the white background, black text and VISIBLE child, and that an already open one is left as it is.